GraphicOverlay relies on a helper class, o45 in package unnamed, for its Kotlin-style null checks and its uninitialized-property errors. The name is unclear, and the class probably isn't a dependency the module should lean on. The file should use the standard Kotlin runtime helpers instead, so that the null checks and error messages stay the same but the code is readable and the module builds against a known library rather than an opaque helper.

GraphicOverlay imports unnamed.o45 and calls two of its methods. o45.l("position") runs in getPosition when the lateinit-style position field is still null. o45.f(x, "name") runs at the start of setPosition, setMode, dispatchDraw, setOverlayMode and the Graphic constructor. From how they are used, f is probably a parameter non-null check and l probably throws for an uninitialized property. The name tells a reader none of that, and it ties the file to an unclear package. The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is available. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the direct standard equivalents, and they keep the same parameter-name strings, including "<set-?>" for the setters. I prefer these over hand-written Objects.requireNonNull calls, because that would change the exception message.

The getPosition path still ends in "throw null" after the Intrinsics call. The helper always throws, so the line is unreachable, but Java flow analysis needs it, and I keep it. Other files probably call o45 as well, so every use in the project needs a look, and the kotlin-stdlib dependency should be confirmed in the build. A test should check three things: calling getPosition before setPosition throws an UninitializedPropertyAccessException that names "position"; passing null to setMode or setOverlayMode throws a NullPointerException that names the parameter; and setOverlayMode still stores the mode.